The month-by-month frames have several rough edges. When frame names carry a number after the month, such as 3_7, 3_10 or 4_1, they should still land under "3 Month" and "4 Month", and the months should stay in numeric order. If the server answers with an error, the month list should close its "Please wait" dialog and show "Please try again" instead of hanging. Allowing photos but refusing notifications must not stop a user from picking a photo. An editor opened without a frame list should load only once, and its watermark animation should stop when the editor closes.

The current month-list test only feeds names whose part after the month is a letter (1_a, 2_a, 2_b, 10_a). It checks three months in the order 1, 2, 10, which covers numeric rather than string sorting. It never feeds a name whose suffix is also a number. That is the case I suspect is handled wrongly: if the month is taken from something other than the first segment, 3_10 could end up under "10 Month" and 4_1 under "1 Month". I will extend the reply with 3_7, 3_10 and 4_1 and expect five months: 1, 2, 3, 4, 10. Month 3 must hold exactly 3_7 and 3_10. I compare those as sets because the test should not depend on whether "7" or "10" sorts first inside a month. Months 1, 2, 4 and 10 keep their exact lists.

For the error path I will use the frame server rule's `failEveryRequest` rather than starting a bare HttpServer in each test. The trending test no longer points `APP_BASE_URL` at its own failing server by hand; it calls `failEveryRequest` on the shared rule too. The month test opens the list, waits for a toast, checks that the text equals `pls_try_again`, and checks that the latest dialog is no longer showing. If the failure callback only logs, the dialog never closes. The fix probably means dismissing it there and posting the toast.

For permissions, the month list currently appears to ask for READ_MEDIA_IMAGES and POST_NOTIFICATIONS together. It probably treats anything short of "all granted" as a refusal. Notifications have nothing to do with choosing a photo, so only the image permission should gate the pick. The test denies notifications, sets the user ad-free so no interstitial gets in the way, and taps the first frame's preview. It then checks that a permission request was started and that it asks for both permissions in that order. It answers granted for images and denied for notifications, then runs the pick-and-crop steps and expects `UniqueFrameEditActivity` to be started. The frame categories test gets the same treatment, with notifications denied.

The editor needs two checks. With a `frame_list` extra of 1_10, 10_1 and 1_a, the rcvFrame adapter should have two months. Month one holds 1_10 and 1_a as a set, and month two holds 10_1. This again checks that the trailing number does not pick the month. A second editor built with no list at all must not keep reloading. I pin this by counting shown dialogs across both editors: exactly two, one "Please wait" each. Any loop that reloads on failure or on an empty list would show more. The frame editor test gets the matching check with one dialog.

For the watermark, I suspect the rotation animation on `imgWaterMark` is driven by a repeating handler post or an animator that is never cancelled. It would keep turning a detached view after the activity is gone. The editor should stop it in `onDestroy`. The test destroys the list-less editor, reads `getRotationY`, idles the main looper for 500 ms, and expects the value unchanged with zero tolerance.

One edge case remains: a name whose prefix is not a number at all. These tests do not cover it, so I will leave its grouping alone and check separately that the parsing does not throw on it.